Setting an appointment through the date and time pickers books it in the CRM, but the customer never hears about it. After a time is picked, the customer should also get a chat message with the booked date and time. It should only be sent if the booking itself worked.

Right now ScheduleTimeListener formats the picked time as "%02d:%02d" and launches setAppointment in the given scope. That writes the appointment to the CRM and reports through the error and toast states, and nothing more. The customer is left out. I want one suspend step that books first and then replies through GalderelApi.reply with "You're booked for $date at $time. See you then!". It would sit next to the other chat helpers, and the listener would call it in place of setAppointment. The listener's header comment has to change to match.

The order matters. I don't want to tell a customer they're booked when the CRM write failed. So I clear error first, run setAppointment, and return if error is set. I'm assuming setAppointment reports failure only through that state, which is worth a check. On a successful reply I set the toast and bump tick; on failure I put the message in error.

A Robolectric test should drive both pickers. It should assert that the last business message has the exact text, and that the deal's due date and dueNote are stored.